The result-callback class used across the app is named TaggedCallback, and that name does not say what it does. A Kotlin file already imports it under a different package and name, so the codebase disagrees with itself. Every caller, including DigitalClockListActivity, should point at one consistently named type.

DigitalClockListActivity registers wallpaperPickerLauncher with a StartActivityContract and a TaggedCallback built from the activity and the tag 10. The same class is also built with tag 9 in DigitalClockCreateActivity, with tag 12 for the tab listener in MainFragment, and with tag 1 in DelegatingListener's task chaining. So it is a single dispatcher keyed by an integer, and its current name hides that it consumes events. One Kotlin file refers to callbacks.EventConsumer instead of app.callbacks.EventConsumer, which is inconsistent with everything else.

I'm renaming the class to EventConsumer in app.callbacks and updating each import and constructor call. In this file only the import and the construction change, and the tag stays 10. An alias or a subclass is another option, but it would keep two names alive. The integer tags must stay unchanged, because each one probably selects a branch inside the consumer. The Kotlin import gets corrected to app.callbacks as well. Other callers still need a look. A test should check that the wallpaper picker's result still reaches this activity's branch.